The image page viewer activity uses inconsistent, leftover-looking local names that make it harder to read. The like-click handler takes a parameter called view1. The file-opening code builds intents named intent1 and a chooser called just i. The file-details updater calls the cached document obj, while the like handler calls the same lookup doc. I want these names cleaned up so each one says what the variable holds and the same thing has the same name across methods. Behaviour must not change at all. This is a readability tidy-up only.

Right now several methods in ImagePageViewerActivity carry names that say little. onLikeClicked takes a View parameter named view1, and the body probably never uses it. In the file-opening path, both branches build a local Intent called intent1. The else branch then wraps it with Intent.createChooser into a variable called i, adds FLAG_ACTIVITY_NEW_TASK, sets isActivityPerformed and starts it. updateFileDetails fetches the same MFile from DocsCache.masterDocsList by docId as onLikeClicked does. It names it obj, though onLikeClicked already calls that lookup doc. Nothing is broken. The numeric suffixes and the one-letter name just make a reader wonder whether a second view or intent exists somewhere.

The fix is purely a rename. view1 becomes view. Each intent1 becomes intent, which is fine because the two are declared in separate if/else blocks and don't clash. i becomes chooser, which tells the reader it is the wrapped chooser intent, not the raw ACTION_VIEW one. obj in updateFileDetails becomes doc, matching onLikeClicked, and every use follows: the likeCount check, isLiked, the like-count text with the str_likes/str_like choice, and description. I'm keeping the method signatures and every call and flag as they are.

Before renaming I need to check scopes. The file-opening method must have no other local or field named intent or chooser that the new names would shadow. Renaming view1 to view must not hide anything the handler reaches through an outer name. onLikeClicked is probably wired up as a listener or method reference, and a parameter name has no effect on that. In updateFileDetails I'm not touching the missing null check on the fetched document. The javadoc says callers check it first, so that is out of scope here.

No other code file needs changes, since all these names are local. No test should see any difference. The existing behaviour is what to guard. Opening an image file should still launch an ACTION_VIEW intent, through the chooser with the new-task flag in the else branch. The like count and description views should still fill in and become visible under the same conditions. If UI tests cover the like button, they should pass unchanged. Compiling cleanly and running through both file-open branches once is enough confirmation.